InstanceRegistry takes its loader as a java.util.concurrent.Callable, so load() declares "throws Exception". Kotlin callers pass lambdas as Function0, and Java callers are forced to handle a checked exception that never really applies. The registry should accept a Kotlin function directly and load without a checked exception.

Right now InstanceRegistry stores a Callable<?> and load() simply returns loader.call(), which means the signature carries "throws Exception". Callers probably come from Kotlin, where a lambda naturally maps to kotlin.jvm.functions.Function0. A Callable forces either SAM conversion or an adapter, and any Java call site has to catch or rethrow Exception for no good reason. I will change the field and constructor to take Function0<?>, drop the throws clause, and have load() call loader.invoke(). I am not keeping a second Callable constructor, because one loader type keeps the class small. Function0.invoke() declares no checked exceptions. On the Java side it can still throw unchecked ones, so those keep propagating unchanged. The Callable import goes away. The static random and instances fields stay as they are.

Every place that builds an InstanceRegistry still needs a look, since a Java caller passing a Callable will no longer compile. Any try/catch around load() that only existed for Exception can probably go too. The project also needs kotlin-stdlib on the classpath for this class, so the build files need checking. A test should build a registry with a Function0 that returns a known object and assert that load() returns that same object. A second test should check that a RuntimeException thrown by the loader comes out of load() unchanged.